The block list screen and the profile screen no longer compile. The adapter for blocked users and the shared confirmation dialog helper both have new parameter names, but these callers still pass the old named arguments. Update the callers so the build works again. Unblocking someone from the block list has to keep working: a confirmation dialog with the same title, message and buttons, and the same unblock request on confirm.

In the block list fragment, `initViews` builds `BlockedListAdapter` with the named arguments `viewGroupItemClicked`, `onUnBlock` and `themeHelper`. It then calls `DialogUtil.show` with `titleDialogButton`, `titleCancelButton`, `descriptionDialogString`, `headTitleString`, `onYes` and `themeHelper`. Those signatures now use different names, so Kotlin rejects every one of these named arguments. I map each old name to its new one. The item click becomes `unBlockItemClick` and stays a no-op. The unblock handler becomes `unBlockButtonClick`. The labels become `okLabel` and `cancelLabel`, the texts become `messageStr` and `titleStr`, the confirm callback becomes `okFunc`, and both theme arguments become `themeHelperImpl`.

I keep named arguments rather than switching to positional ones, because the dialog helper takes several optional parameters and positions would be easy to mix up. The lambda bodies stay as they are, including the `getUser.id?.let` guard, so a null id still means confirming does nothing. In the profile fragment, the location dialog's trailing `confirmCallable` also becomes `okFunc`. Other callers of `DialogUtil.show` probably need the same rename and still need a look. A test should check that confirming sends the unblock request only when the user has a non-null id.